The creation-extras provider in onboarding2 does not line up with the real AndroidX lifecycle API. It holds its owner producer as a Pair, and it returns a homegrown ViewModelExtras type. The result is that it cannot be used where a lazily produced ViewModelStoreOwner and genuine CreationExtras are expected. It should take a lazy owner and hand back real CreationExtras, including the empty case, so that viewModels-style wiring compiles and works.

Right now DefaultCreationExtrasProvider stores its producer as a kotlin Pair. Its getCreationExtras returns a ViewModelExtras. The owner is resolved through KeypadButton.storeOwnerOf(this.producer), and when the owner is not a default-extras holder it falls back to EmptyViewModelExtras. The owner in the fragment-ktx viewModels pattern is held in a Lazy built from the ownerProducer, not a Pair. ViewModelProvider also wants androidx.lifecycle.viewmodel.CreationExtras, not a look-alike type. So the provider's types do not fit what its callers hand it or need back.

My plan is to switch the field and constructor parameter to kotlin.Lazy, and the return type and local variable to CreationExtras. I will not wrap or convert a Pair. KeypadButton gets a storeOwnerOf(Lazy) that casts owner.getValue() to ViewModelStoreOwner. EmptyViewModelExtras becomes a holder whose INSTANCE is CreationExtras.Empty.INSTANCE, so the fallback is the real empty extras. Anywhere else that builds this provider with a Pair, or reads ViewModelExtras, probably has to move too, and I still need to check those sites. A test should confirm two things. A Lazy yielding a HasDefaultViewModelProviderFactory owner returns that owner's defaultViewModelCreationExtras. Any other owner returns CreationExtras.Empty.